The model interfaces declare `getName()` as returning `MIDiscoveryTechnologyEnum`, an Ethernet discovery-technology enum. A service interface's name is plain text, not that enum, so callers get the wrong type. `MIServiceInterface` and its sibling interfaces should return the name as a plain string.

Right now `MIServiceInterface.getName()` is declared to return `MIDiscoveryTechnologyEnum` from the fibex4ethernet ethernettopology package. The same odd return type shows up on `getName()` across many unrelated interfaces: `MIField`, `MISwConnector`, `MIClientServerOperation`, the diagnostic mapping interfaces, `MIMap`, and the ar3x composition prototypes. The name of an AUTOSAR object is a short-name string, so that type is wrong. Whatever reads or implements these interfaces is forced to handle a discovery-technology enum for something that is plainly text.

I'll change the return type to `String` on every affected interface at the same time, not just this one. That keeps the `getName()` contract consistent, and with a single type callers can treat names the same way everywhere. Once the enum is gone from these files its import serves no purpose, so I'll remove it too. `getMajorVersion`, `getMinorVersion_2`, and `getParent` stay as they are. Implementations and callers that compare against or switch on the enum will probably break and need a look. A test should check that `getName()` on a service interface returns its short name as a `String`.